The GraphQL response adapters import Apollo types under odd aliases. Adapter appears as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and listOf as toSingletonList. Readers have to translate each alias back to the real Apollo name, and the files don't match Apollo's documentation or each other. The adapters, starting with the invoice adapter, should refer to these types by their real names. Parsing and serialization behavior must stay exactly as it is.

InvoiceAdapter is declared as a ResponseAdapter<GetOrderInvoiceData>. It overrides fromJson(reader: JsonReader2, customScalarAdapters: ExecutionContext) and toJson(writer, ExecutionContext, value). All of these are import aliases for Apollo's Adapter, CustomScalarAdapters and JsonReader. The file also imports listOf twice, once plainly and once as toSingletonList. RESPONSE_NAMES already uses the plain listOf, so that alias is probably unused here. The aliases add nothing but indirection, and they make the override signatures look different from Apollo's own interface.

I'll drop every alias and import the types directly. Then I'll rename the supertype and the parameter types in both overrides. Parameter names stay as they are, and so do the bodies. fromJson still defaults invoiceUrl to null when invoice_url never appears. toJson still writes invoice_url through NullableStringAdapter. Keeping the aliases and only documenting them would leave the inconsistency in place. One thing to check is that nothing in the package defines its own JsonReader or Adapter that the plain imports would now collide with. The same cleanup applies to the sibling adapters: DoubleValueAdapter3, ContentAdapter, UrlAdapter2, PriceAdapter4 and HtmlAdapter5. Where a file uses toSingletonList("…") in code, that call becomes listOf. Anything else still using the aliases needs a look.

Since this is a rename, a successful compile is the main check. A round-trip test should also confirm that an invoice object with and without invoice_url deserializes to the same GetOrderInvoiceData as before. Re-serializing should produce the same invoice_url output.